The static factory on HotFragment takes an int called "position" and documents it as the tab position, but the value is read back in initPresenter as a column id. Readers may wrongly pass a tab index. The factory's signature and documentation should state that it expects a column id.

Right now getInstance(int position) stores position + "" in the bundle under TAB_TYPE_KEY_PARAMS, and initPresenter reads that string back as the column id. The Javadoc even notes that position 2 becomes "2", which equals TAB_TYPE_KEY_2. So the code only works because a caller's number happens to match a column key. The name "position" hides that contract and invites passing a pager index that does not line up with the TAB_TYPE_KEY_* values. The fix is to name the parameter columnId and reword the doc to say a column id goes in and comes back out.

I could instead map a tab position to a key inside the factory, but that would change behaviour for every caller. The real need is only to make the existing meaning explicit. Java parameter names are not part of the call site, so callers still compile unchanged. I still need to check each caller to confirm it really passes a column id and not a loop index. A test should show that getInstance(2) leaves "2" under TAB_TYPE_KEY_PARAMS, matching TAB_TYPE_KEY_2.